The ShareList constructors cast their Activity argument to Context before storing it. Activity already is a Context, so the cast is pointless noise that linters flag. It should be dropped across the cleanup pass, with behaviour unchanged, so the code reads cleanly.

Each of the three ShareList constructors takes an Activity and assigns it to the context field through an explicit (Context) cast. Activity is a subclass of Context, so the assignment widens without any cast. The cast does nothing at runtime and only adds clutter. I will just assign activity directly in all three constructors.

I am not changing the field's type or adding a helper, because the constructors already take an Activity and the field only needs Context. Nothing else in these constructors changes: listener, params, subject, message and mDorrara are assigned as before. This fits the wider cleanup of redundant casts and qualifiers, such as the (float) casts in dp2px and the Outer.this prefixes in the login classes. No edge cases arise, since passing null still stores null. A test would only need to confirm that the context field still holds the passed activity for each constructor. Compilation alone largely guards this.